The file list row holder, like the other list adapters and holders, is written against RecyclerView types with unclear short names such as p1_2 and l0_2. Its file fields are read as name and source, which is ambiguous. The code should use the standard RecyclerView API and clear field names so it is readable and maintainable.

FileViewHolder extends p1_2, and its bind method reads fileHandler.name for the title. For "3gp" files it picks the dedicated aac/3gp icon only when the item is an AudioItem whose source.directory is true; every other case falls back to the generic media icon. Nothing about that behaviour needs to change. The problem is the vocabulary. p1_2 is the RecyclerView view holder base class under an unclear name. The adapters that use it override b, g and h and read the row view as a and the position as c(), so the code is hard to follow. I'll extend RecyclerView.ViewHolder directly and read fileName and documentInfo.directory. I don't want a local alias or a wrapper, because the real framework names are what anyone maintaining this expects.

This is a rename only, so it has to land together with the rest. FileListAdapter, FileClickListener and the ReadableObject adapter and holder move to getItemCount, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition. The FileHandler and AudioItem fields probably get renamed in their own classes, which I still need to check. A test should confirm that binding an AudioItem with a "3gp" extension still picks the aac/3gp icon only when its directory flag is set. It should also confirm that a null activity still leaves the row unchanged.